The genre list's cover loading calls Glide through short, unclear method names (n, a, f, G, C). Nobody can tell what the code does, and it does not match the Glide API the rest of the app is moving to. The covers should load through the standard Glide calls. Behaviour stays the same: the sized placeholder, default_cover on failure, and the cover transition.

In GenreListAdapter the cover view gets Glide.with(coverView.context). After that it chains n with the book's vertical cover URL, then a with AppUtils.createSizedRequestOptions(place_holder_cover) plus f(default_cover), then G(CoverRequestOptions.get()), then C(coverView). The sibling adapters (GridBookAdapter, BookListAdapter, LinearBookAdapter, GenreAdapter) are being rewritten the same way. They map n to load, a to apply, f to error, G to transition and C to into. I follow that mapping here so every cover loader reads alike.

The transition source is the one spot I'm unsure of. Here it is CoverRequestOptions.get(), while the grid and list adapters call CoverRequestOptions.create(). So I probably switch to create(). The import and package of CoverRequestOptions and AppUtils in this file still need a look, since other files are moving them to image and util. A null book.cover still passes null to load, and Glide should then show default_cover. A test should bind a book with and without a cover and check the URL, the placeholder and the error drawable.